Several preference classes each carry their own private helper for reading and writing plain string values, and they reach the stored file by different routes. Keys such as the token, cached JSON and local path should all go through one shared read/write path, so a value saved by one screen reads back the same everywhere. Unused nested bean classes should also go.

Today `AppPrefs` writes through a private `put` on `prefs().edit().putString(...).apply()` and reads with `prefs().getString(key, "")`. `LocalCacheManager`, which extends it, has its own private `put` that opens `getSharedPreferences(PREFS_NAME_STATIC, 0)` through `MyApplication`. `SharedPreferencesUtil` wraps `getStringPreference` and `putStringPreference` in private `getString` and `putString` helpers that add nothing. Three copies of the same idea invite drift.

I want one string getter and one string setter for the static file in the base class, used by both subclasses. In `SharedPreferencesUtil` I will call `getStringPreference` and `putStringPreference` directly instead of adding another layer. I still need to check that `prefs()` opens the same file as `PREFS_NAME_STATIC`; if it does not, keys like "token" or "menuJson" would quietly move to another file. The new getter must keep returning "" for an unset key, as the current reads do. A test should save and read back "token", "cachedJson" and "localPath", and check that an unset key gives "". While cleaning up, I am dropping the nested `UserBean` and `TeacherBean` classes from the beans where I believe nothing uses them. I am also renaming `ReplyCommentBean`'s field to `text` and keeping `getTextX`, so callers are untouched but the field name needs a look against the JSON key.